On the dynamic-publish screen, the title and content fields should show the English hints "Enter a title" and "Enter the content". Tapping the visible word "Key" should switch to a key post. Today the tests click the key chip by view id, so they would still pass if its word were missing or covered.

The key-post test now calls performClick on tvKey directly. That skips hit-testing entirely. A chip with no readable label, a zero size, or another view drawn over it would still take the click, so the test says nothing about what a user sees or taps. It also never checks the field hints. I want it to read the hints from etTitle and etContent, then dispatch a real touch on the text "Key" through the window's decor view. The touch helper the other screen tests now use does this, so the tap goes through layout the same way a finger would. I still need to check that the helper is reachable from ExpertBaseTest. I also need to check how it matches text, so that "Key" cannot land on some longer label.

After the touch, the test keeps the existing expectations. etKey becomes visible, rvMoney is gone, and sending without a remark still returns "请输入备注信息", so the remark rule stays pinned. The layout or string resources probably need the English hint text for the test to pass.